In the journal's settings, picking Public or Private does not reliably save the journal's privacy, so the server's copy never gets the new setting. Each new choice should be stored locally and reach the server once the settings are left. Just opening the settings and showing the current privacy must not count as a new choice.

Today the onCheckedChanged switch starts a TripDataTask whose second argument seems to pick which setting the task writes. The executor branch (the syncExecutor and imageExecutor buttons) passes 9. The default branch (publicJournalRB and privateJournalRB) passes 10. The two codes look crossed: the journal privacy buttons run the kind the executor buttons should run, and the reverse. I will swap the codes in the listener rather than change what TripDataTask does for 9 and 10, because other callers probably depend on those meanings. I still need to read TripDataTask to confirm that 9 is the journal privacy kind and 10 the executor one. The values 0 and 2 and the rule that other ids do nothing stay as they are.

The journal's privacy group is also never given this listener. PrivacyCheckRunnable only checks a button. So it should attach a CheckedChangeListener on the fragment, found from the radioGroup, using the mode that reaches the default branch. It must attach it after check(), so that showing the stored privacy does not store it again.

A Robolectric test should open the journal screen and change the name and privacy in the settings, then leave them. It should let the due sync works run, and then assert that the server's journal has the new name and privacy. The loop in SyncJournalWorkerTest that meets the work constraints should become a shared helper so this test can reuse it.